The ad configuration model and many network and chat data classes import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. The annotation should appear under its own name everywhere, and serialization behaviour must stay exactly the same.

Today AdConfig imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its six properties is tagged with @b_2 and a JSON key: rewardedAds, splashAds, splashAdTimeout, checkinRewardedAds, rewardedPreload and apMasterRewardedAds. The alias only renames the annotation, so Gson sees the same annotation either way. The problem is readability and grep-ability. Someone searching for SerializedName misses these fields, and b_2 tells a reader nothing. The same alias shows up across many model classes, including InternalAdBackground, InternalAdCloseButton, ExperimentInfo and the study-group request bodies, so I am dropping it project-wide rather than in this one file.

I am only changing the import and the annotation name. Every string key stays character-for-character the same. The property names and types, the Parcelable implementation, and the @Keep markers on the other models all stay untouched. The risk to watch is a stray @b_2 left in some file that loses its import, which would break compilation. So after the edit I need to search for any remaining b_2 usage. A test should round-trip AdConfig through Gson and confirm the keys are unchanged, including the null handling of the optional fields.